On the meeting-room booking confirmation screen, the date list can stay empty or show another screen's rows. This happens when a second instance of the screen is opened, because the shared adapter is reused. The screen can also crash when a date picker or deduction picker returns with result code 0 but no data. Each screen should show its own dates, and empty picker results should be ignored without crashing.

The adapter field is static, so once any instance of this activity creates it, later instances find it non-null and skip the whole setup block. That block creates the adapter, gives it the list that starts with today's date, and attaches it to dateLV. A second instance therefore never attaches anything to its own list view; its dateList only goes to the shared adapter. Rebuilding the adapter whenever dateLV.getAdapter() differs from the static one fixes this. It keeps the existing branch intact and still covers the first-time case. Making the field non-static might be cleaner, but other code in the class probably reads the static reference, and that still needs a look before the field changes. With the fix, the most recent instance owns the static adapter. An older instance that resumes afterwards may then route adapter updates to the wrong list, and I'll have to check that separately.

In onActivityResult, both branches, for request 401 and request 99, call methods on data when resultCode is 0. A picker that finishes without setting a result, for example on back press, probably returns RESULT_CANCELED, which is 0, with a null intent, and that throws. Adding a null check to each condition skips those cases. Tests should open two instances and confirm each list view shows its own today row. They should also deliver a null intent for both request codes and confirm there is no crash.